There is no test coverage today for the "Speel nu" link on a home block. The link should route back through HomeActivity as a buy-tickets deep link and end up opening PlayActivity with one ticket. A regression test should lock this flow in place.

HomeJobsTest already drives HomeActivity under Robolectric and clicks views by their text. The "Speel nu" block link takes two steps. First it fires an intent that should resolve to HomeActivity. HomeActivity then handles that link and starts PlayActivity. I want one test that covers both hops. Checking only the first intent's target would miss a broken handler, and checking PlayActivity directly would skip the link resolution. So I resolve the first started intent through the package manager and assert it maps to HomeActivity. Then I build a fresh HomeActivity with that intent.

The second activity may start more than one intent during setup, so I drain the started-activity queue and take the last one rather than the next. Taking the last is a bet that PlayActivity is started after anything else, and that still needs a check. The test should pin the component class name and that "key_number_of_tickets" is exactly 1. A missing extra would read as 0 and fail. The production code itself needs no change.